The quick scan checks large files, notifications, widget protection and the trash's auto delete, but it ignores duplicate contacts. A user who runs it is never told their address book has duplicates, even though the duplicate contacts tool exists. When contacts may be read, the quick scan should count the duplicate groups, show that count with the "duplicate(s)" label, and list the entry as a problem if any exist.

Right now runQuickScan works through its checks and writes each result into an AppSession entry. Entries that need the user go into a local problems list, which is published to AppSession.problems on the main dispatcher. AppSession.DUPLICATE_CONTACTS never gets touched. I won't write a separate grouping pass. DuplicateContactsViewModel.DuplicateContactsHelper already provides loadContacts plus four groupings (exact match, email, phone number, name). I'll add up the sizes of those four group lists so the count matches what the tool itself will show. Loading contacts is a content-provider query, so it runs on Dispatchers.IO.

Contacts must not be read without permission. I'll check through FunctionStarter(screenType).hasRequiredPermissions(), the same check the screen relies on. If permission is missing the check is skipped completely and the entry stays as it was. With a zero count, hasResult is false and the entry is not listed. The status text is the count followed by R.string.duplicate_s. Once READ_CONTACTS and WRITE_CONTACTS are granted, the existing grouping test should run the quick scan too. It should assert that the status text is "4 duplicate(s)" for its fixture and that the entry appears in AppSession.problems.